Several buttons in the game do nothing or misbehave on Android. The YouTube button and the Facebook link open nothing. The share button does not put the game's name in the subject. After the sign-in prompt finishes, the multiplayer button does not go on to the multiplayer screen the way the leaderboard and achievement buttons do. Devices that report Indonesian as "id" rather than "in" fall through to another language. All of these should behave as players expect: open the page, share with the app name, continue into multiplayer after sign-in, and show Indonesian text.

Each of these is a small, separate fault in the activity. In `goMobirixYouTube`, the `Runnable` chooses between the YouTube app and a browser URL and builds the intent, but it never calls `startActivity`, and the runnable itself is never posted, so nothing happens. The `MSG_FACEBOOK_LINK` case has the same fault: it builds a view intent and then breaks without starting it. The comments already say this ("never posted and nothing is started", "nothing is started"), so those comments go away along with the fault.

For YouTube I start the intent through `mAct.startActivity` inside the runnable and post the runnable on `googlePlayServiceHelper.handler`. The method is static and is probably called from the native side, not the UI thread. Posting on that handler keeps the start on the thread the handler belongs to, and it is the handler the method already fetches, so I use it instead of calling straight into the activity. For Facebook the code is already running in the message handler, so starting the intent there is enough.

The multiplayer sign-in path writes `MSG_MULTIGAME` into the activity's own `mSigninNextAction`. Its comment notes that every other sign-in path writes into `mGooglePlayHelper.mSigninNextAction`. The sign-in result is probably handled in the helper, which reads its own field, so the multiplayer request is lost and the player is left on the wait dialog with no follow-up. I store it on the helper like the others. I still need to check that the activity's field is not read anywhere else. The share case passes `R.layout.notification_action_tombstone` to `getString`. That is a layout id, not a string, so it probably does not resolve to the intended subject. `R.string.app_name` is the value that makes sense there.

The language code comes from `Locale.getDefault().getLanguage()`. For Indonesian, some runtimes report the legacy "in" and others report "id", and only "in" is matched now. I match both to `NATIONKIND_IN` and update the field's comment to say so. Adding a branch or remapping earlier would be more code for the same result.

Tests should check each of these. Posting the Facebook message should leave a started view activity. Calling the YouTube method and idling the looper should do the same. The share chooser's subject should equal the app name. A default locale of "id" should send the Indonesian code to native. Multigame while signed out should show the wait dialog, and after a successful sign-in answer it should continue to the real-time waiting-room screen, just as the leaderboard test continues after sign-in.